The one-link info request entity labels its JSON keys with an annotation whose meaning is unclear. A reader cannot tell how the fields map to the wire format. The field-to-key mapping should be explicit and standard, so the request body keeps exactly the snake_case keys the backend expects.

Today each lateinit property of OneLinkInfoRequestEntity (os_version, timezone, screen_resolution, platform, product_name, uuid, event_id) carries @p5.c_2 with a string equal to its own name. The class is marked @Keep. I can't vouch for what p5.c_2 does, so I'm replacing it with Gson's SerializedName using the same key strings. That makes the JSON contract readable where the fields are declared. I'm keeping explicit names instead of dropping the annotations and relying on field names. Explicit names state the wire keys outright and don't depend on how the fields happen to be named.

The same swap belongs on OneLinkInfoResponseEntity so both sides of the exchange read alike. I still need to confirm that Gson is on the module's classpath and that the code building and parsing these entities actually goes through Gson. A test should serialize a fully populated request and assert the exact keys, including screen_resolution as a JSON int array. A second test should deserialize a sample response into the matching properties. Unassigned lateinit properties still throw when read from Kotlin, so the tests must fill every field.